The forum thread detail view can end up showing the wrong state. If I open a thread, close it, and quickly open another one (or just close it), the first thread's load can still finish and overwrite what is on screen. The loading indicator can also stay on after closing. A pin action that completes after switching threads can put the old thread back. Any attached reply clip also survives a close. Closing or switching threads should leave a clean, correct view.

Right now the open path resets detail, sets detailLoading to true and starts a fire-and-forget viewModelScope.launch that calls repo.thread(thread.id). Nothing keeps hold of that coroutine. If the user closes or opens another thread before it returns, its result callback still writes into detail for the old thread. close() clears detailOpen, detail and the reply fields, but it leaves detailLoading as it was and does not clear replyClip. I'll store the launched coroutine in a private Job field. Opening cancels any earlier job before it launches the new one. close() cancels that job and resets detailLoading to false, since a cancelled job won't get to clear the flag itself. close() also nulls replyClip so an attachment doesn't leak into the next thread. A simpler guard would be to compare the thread id on arrival, but cancelling also drops work nobody needs.

The pin toggle has a similar race. It captures current and, on success, assigns a copy of current back to detail. That can resurrect a thread the user has already left, or throw away newer edits to detail. Instead I'll read the live detail and update it only if its thread id still matches, copying from that live value. The list reload still runs. Tests should cover open-then-close-before-load, where detail stays null and detailLoading is false. They should cover open A then open B, where only B's data shows. They should cover a pin finishing after a switch, where the new thread is unchanged, and check that replyClip is cleared on close.